MainActivity's callbacks are all anonymous classes and lambdas nested inside the methods that create them. These cover the version check, the data patch, the Skip, Later and Retry buttons, the post-layout scroll and the two crash-report Send dialogs. None of them can be named or exercised on its own. The code that shares a crash report is also copied between the two dialogs and differs only in its log tag. I want each piece of behaviour reachable as a named, separately testable unit, and the report-sharing code in one place. What the user sees must stay the same.

Today MainActivity builds its listeners where it uses them. startPatch passes an anonymous AppUpdater.Listener. startDataPatch passes an anonymous Patcher.Listener. cuonToiNut posts an anonymous Runnable that calls fullScroll(FOCUS_DOWN). The Later button gets an anonymous OnClickListener that calls hideSkip and then startDataPatch. moiGuiBaoLoi and guiBaoLoiNgay each pass a lambda that builds an ACTION_SEND intent, calls CrashLog.reportText at tap time and starts a chooser. The two lambdas are identical except for the CrashLog.step prefix, "moiGuiBaoLoi gui: " or "guiBaoLoiNgay gui: ". This logic can't be reached except by driving the whole screen, and the duplicated block can drift apart.

My plan is to move the two big listeners into top-level package classes that hold the activity, MainActivity$3 for the version check and MainActivity$4 for the patch. The small one-line callbacks become small task and listener objects that carry a kind number and call a static bridge method, for example onScrollToButton, onSkipClick, sendCrashReport and sendErrorReport. Both Send bridges funnel into one private static shareReport that takes the log tag, so each dialog keeps its own prefix. The comment about building the report only on tap moves with it. One option was to keep inner classes and just extract shareReport. But that leaves the version-check and patch callbacks still buried, and those hold most of the UI logic a test wants to hit. AppUpdater gets the same treatment for its pool task and UI posts, so the whole check path goes through named pieces.

Moving the listeners out of the activity means they now use fields and methods through the activity reference. statusText, detailText, progressBar and patchStarted need at least package visibility. So do mb, launchGame, startDataPatch, hideSkip, showButton and moTrangTai. I still need to check each one's current modifier. The ListenerTask, ViewClickListener and DialogClickListener classes have to dispatch on kind to the right bridge. I need to keep the numbering consistent. In ListenerTask, kind 2 is the scroll, 1 is AppUpdater's check and 0 is onNone. In ViewClickListener, 0 is the version-check Skip, 1 is the patch Retry and 2 is Later. In DialogClickListener, 0 is guiBaoLoiNgay and 1 is moiGuiBaoLoi. A swapped kind would compile and quietly do the wrong thing, so this is the main risk.

Behaviour to preserve: the version-check Skip still does hideSkip and then startDataPatch, which is why its bridge delegates to onSkipClick. Retry still only calls startDataPatch, and onError still clears patchStarted first, so returning to the activity reruns the check. The progress text still uses byte-based percent computed in long, and shows 0% when totalBytes is 0. It still says "parts" for goinen/ files. The scroll stays posted rather than run at once, so it uses the new height. The Download button's listener on a new version can stay an inline anonymous class. It captures url and is the one forced path, where hideSkip still runs afterwards.

Each Later setup must still install a fresh listener even when the button is reused. Handing it a new ViewClickListener on every call keeps that.

For tests, the new Robolectric Harness serves updates from a loopback host and drives MainActivity on the main looper. I want it to cover these paths. A failed version check shows Skip, and tapping it starts the data patch. A patch error shows Retry, clears patchStarted, and Retry runs the patch again. Progress updates detailText in the expected format. A successful patch reaches launchGame, which the harness can observe through the engine log. Both Send dialogs should fire a chooser carrying the report text, and a failure should log under each dialog's own tag.